When the backend refuses to start a ride, the driver sees "No response from server", but tapping Start again on the trip row (or Start Trip on the stop details screen) should then work. A failed attempt must not leave the driver stuck; a retry should start the ride and open the map.

The test for starting from the trip row only covers a first tap that succeeds. The failure path, where the backend refuses the ride and the "No response from server" toast appears, has no test. I suspect that path leaves something behind: an in-progress guard, a disabled button or a wait that is never ended. Then a second tap does nothing even after the cause is gone. The start handler in SelectBusDirection and its error callback still need a look. The fix belongs on the failure path, which should restore the same state a fresh screen has. The success path should stay as it is. StopDetails has the same start-trip flow and probably needs the same treatment.

The test uses a username the backend refuses, taps Start and waits for that exact toast. It then switches to the valid driver "9876543210" and taps the same control again. It must see the started activity and check its extras as before. The retry happens on the same screen instance, so any state left over from the failure shows up as a failure.